The upload handlers in PublicCloudController build their response maps and walk uploaded files through raw, untyped collections and iterators, then cast each element back to `String` or `MultipartFile` by hand. The compiler flags these spots with raw-type and unchecked warnings, and the casts clutter code that is already hard to follow. I want every one of these maps and iterators properly typed, so the warnings go away and a wrong element type is caught when compiling. Upload behaviour, responses and limits must stay exactly as they are.

Each upload entry point in this controller begins the same way. It sets UTF-8 encoding and the `text/html` content type, then creates the response `context` with `new HashMap()` and assigns it to a `Map<String, Object>`. That raw constructor makes the compiler report an unchecked conversion in every method that has it. The file loops are raw as well. One handler iterates `fileList` with a plain `Iterator` and casts every `next()` to `MultipartFile`. Three other handlers take `multipartRequest.getFileNames()` into a plain `Iterator` and cast every name to `String` before passing it to `getFile`.

None of this is broken at runtime. The problem is that the types are left out, so the compiler cannot check them and the casts stand in for what the declarations should say. `getFileNames()` on Spring's multipart request probably already returns `Iterator<String>`, and `fileList` is probably declared as a list of `MultipartFile`. I still need to check both declarations. If either one is raw, typing the iterator only moves the warning somewhere else.

I see two ways to fix this. One is to put `@SuppressWarnings` on the methods. That hides the warnings and leaves the casts, and it would also hide any real unchecked problem added to these long methods later. The other is to declare the types. I'm declaring them. The maps use the diamond, `new HashMap<>()`, so the value type comes from the declared `Map<String, Object>`. The iterators become `Iterator<String>` for file names and `Iterator<MultipartFile>` for the file list, and the casts on `next()` go away. This is the smallest edit that removes the warnings without changing any logic. I'm leaving the labelled-block control flow in the single-image handler as it is, even though its shape is unclear. Restructuring it is separate work and would make this change harder to review.

Runtime behaviour stays the same because the compiler still inserts the same checkcast where a typed `next()` result is used. If a non-`String` ever came out of `getFileNames()`, it would fail at the same point with the same exception as before. Everything else in these methods is unchanged. That covers the `index` counter in the multi-file loop, the `.jpg` default extension, the 209715200-byte (200 MB) size check, the `synchronized` block on the class, and how the `is` stream is handled. The diamond operator needs Java 7 or later, which the build probably meets already, but I'll confirm the source level.

No other code should need to change, because the declared variable types only tighten what is already true. I'll search the rest of the controller for any raw `Iterator`, `List` or `HashMap` left over, so the file compiles with no raw-type warnings at all and doesn't end up half typed.

This is a typing cleanup, so tests should show that nothing moved. A clean compile with raw-type and unchecked lint turned on is the main check. Beyond that, the existing upload tests, or a quick multipart request to each handler, should give the same JSON in `context`. The cases to cover are a single file, several files, a file with no extension, and a file over the 200 MB limit.